The ECG trace view is full of bare magic numbers where named Android constants belong. Paint flags are set to 1, colours are passed as -1 and -16777216, and the millimetre size comes from TypedValue.applyDimension with unit 5. Anyone reading the code has to look these values up to know that they mean anti-aliasing, white, black and millimetres. I want these literals replaced with the platform's named constants so the intent is readable. Rendering must stay exactly as it is: same grid, same background, same eraser band, same pixel sizing.

EcgView sets its paints with setFlags(1), in the constructor and again for the grid line paint in the drawing path. It fills backgrounds with setColor(-1) and drawColor(-1) when gridOn is true. It uses -16777216 for the black eraser band and for the black canvas when the grid is off. In onSizeChanged it computes pixelSize through applyDimension(5, 1.0F, ...). The comment beside that call says it is one millimetre in pixels. That confirms unit 5 is the millimetre unit, but the code should say so itself.

Each literal maps to a framework constant of the same value. Flag 1 is Paint.ANTI_ALIAS_FLAG. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. Unit 5 is TypedValue.COMPLEX_UNIT_MM. Because the values are identical, behaviour cannot change. I prefer these over hex literals like 0xFF000000 because those are still numbers the reader has to decode. I prefer them over Color.argb calls, even though the class already uses Color.argb for lineColor. The named constants say the intent directly and cost nothing at runtime.

The one thing to double-check is setFlags. It replaces all flags rather than adding one, so ANTI_ALIAS_FLAG must stand alone, exactly as 1 did. Combining it with other flags would be a real change. The Color.argb values for the line colour and the numeric geometry stay as they are, since those are genuine design values and not platform constants. No other file needs changing. A test, if any, should check that pixelSize still equals applyDimension in millimetres for a known display metric. It should also check that the background pixel of a fresh bitmap is white with the grid on and black with it off.